Preference access throughout the app calls getSharedPreferences with a bare 0 for the mode. Readers have to know that 0 means private storage. The intent should be spelled out by name so the code reads clearly and stays consistent everywhere preferences are opened.

In PrefUtils, the getter and setter both open the "PREF" file with getSharedPreferences("PREF", 0). The same literal zero appears when other classes open "PREF" and "pref", and those now change alongside it. The zero already is private mode, so nothing is broken at runtime. The problem is readability. A bare 0 hides the fact that the file is app-private, and it is easy to mistake for an index or a default.

I am replacing the literal with Context.MODE_PRIVATE rather than adding a shared helper or constant. The named platform constant says exactly what is meant and adds no new code. Because its value equals 0, the stored files, keys and behaviour stay identical. Existing data written under "PREF" or "pref" is still read back, and the null guards on s and context are unchanged. I am deliberately not merging the "PREF" and "pref" names, because that would orphan saved values. Inside activities the unqualified MODE_PRIVATE works. A test only needs to confirm that values set through setPref are still returned by the getter.